The ad feed view holder drops legitimate binds. Any bind within 1000 ms of the previous accepted one is ignored, even when it carries a different post. When a recycled holder is quickly rebound to a new item, it keeps showing the old ad. The throttle should only swallow repeated binds of the same object within that window. A new object must always bind. Separately, recycling a holder that was never bound crashes, because the ad task it tries to release was never created. Recycling should tolerate that.

Today both bindData overloads, the Any? one and the PostResource? one, gate all work on a single check: whether at least 1000 ms have passed since lastRefreshTime. The timestamp is stored before the null check, so even a null bind opens the window. Nothing about the incoming object is considered, so a rebind to a different post inside that second is silently skipped. The holder then keeps the previous item and ad. That is the bug. The throttle was meant to stop redundant refreshes of the same content, not to block new content.

I'll remember the last object that passed the gate and let a bind through if the object differs by reference or the time window has elapsed. Reference identity (!==) is the right test here. Equals on PostResource could treat a refreshed copy as the same item, and I want the cheap "is this the very same instance being rebound" check. The field has to be updated together with lastRefreshTime inside the gate in both overloads, since the comment there asks that they stay in step. A null bind after a non-null one counts as a change and passes. A null bind after another null inside the window is skipped, as before. The ClassCastException behaviour of the Any? overload stays as it is.

recycle() reads the lateinit nativeAdTask unconditionally, so recycling a holder whose bind never got far enough to create it throws. Guarding with an isInitialized check fixes that without inventing a placeholder task. Tests should pin three things: two different posts bound within a second both bind, the same post bound twice within a second binds once, and recycle on a fresh holder does not throw.